The profile screen crashes when an account request finishes after the user has already left it. Examples are saving a nickname, picking an avatar, changing the phone number, sending a password reset email and deleting the account. When the result comes back, the callback tries to show a toast or refresh the UI against a fragment that is no longer attached, and the app dies. A separate problem is that a failed custom avatar upload is silently ignored. The screen is left showing an image that was never saved, and the user gets no message. Late results should be harmless, and upload failures should be reported and the display put back.

Every account operation in ProfileFragment goes through AccountManager with asynchronous onSuccess and onError lambdas. The updatePhone call uses a boolean completion instead. Those lambdas call requireContext(), getString(...) and bindProfile(profile) with no check. If the user navigates away before the network call finishes, the fragment is detached. requireContext() then throws IllegalStateException, and getString most likely fails the same way, since it goes through the context. The helper toast(msg) has the same weakness, and it is probably called from other listener classes too, so they inherit the crash.

The custom avatar path also has a gap. After the image is uploaded, updateAvatarUrl(uriStr, -1, ...) runs with an empty onSuccess and an ignoring onError. The outer upload onError ignores its error as well. So the cached profile never learns about the new URL. On failure, the image the user just picked probably stays on screen even though nothing was stored, and no message appears.

My fix is to guard each UI touch with isAdded. Data updates such as profile = profile?.copy(...) stay outside the guard, because keeping the in-memory model correct costs nothing and needs no context. Only bindProfile, the Toasts and button changes go inside it. I prefer this to holding the callbacks and cancelling them in onDestroyView, because AccountManager would need a cancellation API that it probably lacks. It is also better than switching to viewLifecycleOwner coroutines, which would mean rewriting the callback style across the manager. A per-callback isAdded check is small and local and matches how the code is already written. I also turn toast into a block body, so the guard covers every caller without changing its signature.

For the avatar, success now records avatarIndex = -1 and avatarUrl = uriStr in the profile. Failure, from either the upload or the URL write, calls bindProfile(profile) to restore the last saved state and shows the error, guarded the same way. In the phone callback the failure branch becomes else if (isAdded), so the toast is skipped when detached but the success branch still updates the model.

Deletion needs care. Its onError re-enables btnDeleteAccount and resets its text only when the fragment is added, then still passes the error to AccountCallback(this, 2). That callback probably ends up in toast or similar, which is now guarded, but AccountCallback still needs a look to confirm it touches nothing else that needs context. I should also check the ProfileAuthListener-driven redirect and updateAccountField for other unguarded requireContext calls. The group-creation listener gets an empty-name check alongside this, but that change is independent.

Tests should cover a few cases. First, completing a nickname, avatar, phone or reset callback after the fragment is detached must not throw, and the profile field must still update. Second, a failed avatar URL write restores the previous avatar via bindProfile and shows the error message. Third, a successful custom upload leaves avatarIndex at -1 with the new URL. Last, a delete failure while detached does not touch the button.